The instrument display crashes when the OBD index response carries a value that is not a number, such as a speed of "--" or an empty voltage. It should keep running, show the speed text as received, and go on updating the other gauges.

When the response arrives, the handler reads the fields from the JSON, including speed, rpm, water temperature and fuel level. If the speed is not empty, it turns it into a float with Float.valueOf and rotates the needle. The block only catches JSONException. So a placeholder like "--" throws NumberFormatException, which nothing catches, and the activity dies. Other numeric fields parsed later in the same block probably fail the same way, for example an empty voltage.

I want to guard the needle calculation on its own, with a try/catch around it. A bad speed then leaves the needle where it is, and rpmText and the rest still update. Catching only in the outer handler would skip every update after the speed. I also widen the outer catch to include NumberFormatException, so a bad value further down is logged and does not crash. The test should send "--" for speed and check that tvSpeed1 shows "--". It should then send an empty dpdy and check that the display still updates, with tvSpeed1 back to "0".